The version-check and dialog code in MainActivity is hard to read because its local variable names say nothing about what they hold. There are names like serverDate for what is really the current launch time, check2 and settings2 for the last check date and the preferences, getSettings2, getString and doubleVersion in the update check, aap_icon for the promoted app's icon, and dialoguView for the update dialog's layout. Anyone touching this logic has to trace each value back to work out its meaning. Rename these locals so they describe their contents. App behaviour must stay exactly the same: same preference keys, same defaults, same comparisons, same layouts and view IDs.

The date-gap block parses checkDate into a variable called serverDate. The surrounding comment talks about the launch time being formatted and re-parsed, so this value is probably the current moment and not anything from a server. It then opens the "AppVersionCode" preferences as settings2 and reads "app_server_version_check_date_key", falling back to "03-01-2017 16:31:25", into check2. The difference between the two is diff. The names mislead: "server" suggests a remote value, and the "2" suffixes suggest a first copy that does not exist in this scope. I will call them currentDate, settings and lastCheckDate. The arithmetic, currentDate.getTime() minus lastCheckDate.getTime(), stays exactly as it is.

The version comparison has the same problem. getSettings2 holds the preferences, getString holds the string read from "app_server_version_key" with default "1.0", and doubleVersion is the parsed value compared against the hard-coded 2.0. getString reads like a method call, which is the worst case. I will rename these to settings, storedVersion and serverVersion, so the condition reads as "version < serverVersion, then showUpdateDialog()". The comparison direction and the Double.parseDouble call inside the existing try/catch do not change.

In the more-apps dialog, aap_icon is a typo-like, snake_case local, while its siblings such as appName use camelCase. I will rename it to appIcon. The resource ID R.id.iv_aap_icon stays, because renaming a layout ID would reach into XML, and this task is limited to Java locals. In showUpdateDialog, dialoguView becomes dialogView. R.layout.dialogu_update_version and the tv_* locals keep their names. They are consistent enough, and changing them would widen the change for little benefit.

The main risks are shadowing and name collisions. The new name settings already exists as a local in showUpdateDialog, but that is a different method, so there is no clash. Within the date block and the version block I still need to confirm that no other local or field named settings, currentDate, lastCheckDate, storedVersion, serverVersion or appIcon is declared in the same method scope. A duplicate local would fail to compile. A field of the same name would only be shadowed, but that could hide a later reference. I also need to catch every use of each old name. That means diff's computation, the setImageURI call and dialog.setContentView, as well as any later references outside the hunks, such as uses of diff or settings2 further down the date method. The compiler will flag any I miss, since the old names will no longer resolve.

I prefer a straight rename over restructuring, for example extracting a helper that reads the preferences once and serves both methods. A rename keeps the change reviewable as purely mechanical, and it leaves the existing comments about millisecond loss, toDays truncation and the fixed fallback date accurate. Those comments still describe the code exactly.

No behaviour should change, so a test mainly needs to pin down that equivalence. With prefs holding a version above 2.0, the update dialog should be triggered; at or below 2.0, it should not. A stored check date combined with a given launch time should produce the same day gap as before, including truncation. The fallback date should apply when the key is missing. A successful build is the first check that every reference was renamed.